The smart device ping record keeps its firmware version as a single-precision float. Values read back from the local SQLite store can therefore lose precision or show odd rounding artefacts such as 1.2 coming back as 1.2000000476837158. The firmware version should survive a store-and-load round trip at the precision the database column holds. While touching the model, the oddly capitalised parameter name on the RSSI setter should also be tidied to match the naming cleanup going on across the SQLite models.

Right now the ping model declares FirmwareVersion as a float. Its getter and setter take and return float, and when it loads an entity from a cursor it reads the column with getFloat. SQLite stores REAL values as 8-byte doubles, so reading through getFloat narrows whatever is in the column to single precision. A version number that other parts of the code compare or display can then come back slightly different from what was written. Latitude and Longitude in the same class already use double and getDouble, so double is the consistent choice.

I'll change the field, the getter's return type, the setter's parameter and the cursor read to double together, so nothing narrows along the way. Keeping float and rounding on read is the other option, but it would hide the mismatch rather than fix it. The write side needs a look too: whatever puts FirmwareVersion into ContentValues or a JSON payload should now carry a double. Any caller that assigns getFirmwareVersion() to a float will no longer compile without a cast, and those callers should be widened too, not cast back down. Existing rows need no migration, because the column type does not change, only how it is read.

I'll also rename the setRSSI parameter from rSSI to rssi, as is being done with setBTSN in the QC info model. It has no effect on behaviour. A test should store a version such as 1.2 and check that it comes back exactly equal to the double 1.2 after a cursor round trip.